On a series whose episodes are PIN-locked, choosing "play from start" on an episode and then entering the correct PIN resumes playback from the saved position rather than starting over. The user's choice to restart should survive the PIN prompt, so that after a successful PIN the episode plays from the beginning.

Right now both the normal play handler and onPlayFromStart do the same thing when vm.authRepo.isItemLocked("series", series) is true. Each stores the episode in pendingEpisode, clears seriesPinError, resets seriesPinAttempts and opens the PIN dialog. When the PIN checks out, the success branch always calls vm.playSeriesEpisode(episode). So the intent to start over is lost the moment the episode is parked, and a locked "play from start" behaves like a plain resume. When the series is not locked, play-from-start probably goes straight to vm.playSeriesEpisodeFromStart, which is the call the success branch should make for this case.

I'll add a remembered boolean next to pendingEpisode. Each handler sets it whenever it parks an episode: the resume path sets it false and the from-start path sets it true. That way a stale value from an earlier attempt can't carry over. I could replace pendingEpisode with a small pair or a data holder, but a separate flag keeps the existing nullable map untouched. On success, the branch picks between the two view-model calls based on the flag. A test should lock a series, trigger play-from-start, enter the right PIN and check that the from-start call is made. It should then check that the resume path still calls playSeriesEpisode after a from-start attempt was cancelled.